Ambient sounds attached to locs and NPCs pick their playback state from the wrong source. The update loop reads a hidden-config widget entry on each entity, but which ambient sound plays is really driven by what the entity is animating. A loc or NPC that is mid-animation, idle, or has its animation stopped should pick the matching sound: silent when nothing runs or the animation is stopped, the definition's alternate sounds when the running animation matches one of the definition's listed ids, and the default otherwise. This matters because ambient audio currently does not follow what players see.

In the ambient sound update, both the loc loop over SoundSource.locSources and the NPC loop over SoundSource.npcSources work out a state for each source. Each takes the entity's hiddenConfig, which is a WidgetEntry, and calls getConfigValue. It gives state 0 when the value is -1 or the entry is marked hidden. It gives 2 or 3 when the value equals one of two groups of four fields on the ObjectDefinition, and 1 otherwise. The trouble is the input. These comparisons are meant to test which animation the entity is playing, but the value comes from a config entry that has nothing to do with animation. So the chosen sound does not follow what the entity is actually doing.

On LocEntity the field to use is animation, an AnimationState. I will read its id through getId and test its stopped flag, in place of getConfigValue and hidden. The -1 test keeps its meaning: no animation is running. A stopped animation gives silence, just as a hidden entry did before. I am keeping the comparison chains and the state numbers exactly as they are; only the source of configValue and the flag being tested change. That limits the risk to the input. The local variable is still called hiddenConfig, which is now misleading. Renaming it would be a small follow-up, but I am leaving it so the change stays narrow. I am updating the comment above the loc branch to describe animation states.

The NPC loop needs the same substitution. I assume the NPC type carries an animation field of the same AnimationState type, but I still need to check that. LocEntity is also gaining a plain int hiddenConfig, so old uses of hiddenConfig as a WidgetEntry would probably stop compiling. Other callers of the old field need a look.

A test should pin down the five cases for both locs and NPCs. No animation (id -1) gives 0. A stopped animation with a matching id also gives 0. An id equal to one of the first group of definition fields gives 2. An id from the second group gives the other non-default state. Any other running id gives 1.